The taxi callback coroutine classes depend on an in-house set of coroutine, continuation and function types, not on the standard Kotlin runtime types. RideEmitContinuation is one of them. These classes need to use the real Kotlin coroutine machinery so they interoperate with the rest of the coroutines stack and the project's other continuation frames.

RideEmitContinuation is the resume frame for RideEmitter.emit. It stores the resume value in result and tracks a label. In invokeSuspend it records the result and re-enters emit with itself. Today it extends coroutine.ContinuationFrame and imports app.continuation.Continuation. Neighbouring frames such as TaxiViewModelContinuation and FlowEmitContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So this frame has to move with them, or it will no longer fit into the same continuation chain.

I'll change the superclass to ContinuationImpl, switch the Continuation import to kotlin.coroutines.Continuation, and update the override comment on invokeSuspend. The fields and the invokeSuspend body stay as they are. The constructor's super call probably still takes a continuation. I still need to check that RideEmitter.emit accepts a kotlin.coroutines.Continuation and that it uses label the way ContinuationImpl expects. A test should check that emit suspends and resumes through this frame and lands on the right label.